RateUtils has a few throwaway locals with unclear names. One is a boolean copied only to be returned. Others are one-letter values in the first-open age check. These make the new-user and variant-suffix logic harder to read. The code should read plainly, and its behaviour must not change.

getVariantSuffix stores isNewUser() in a local named newMember and then returns "_new" or "_old" from it. The local adds nothing. The age check further down parses the stored time into t, subtracts it from now into d, and returns false when d is over 24 * 60 * 60 * 1000 ms. It returns true otherwise, and also when time is null or has a length of 1 or less. The names t and d say nothing about what the values are. I want to inline the boolean and rename t to firstOpen and d to elapsed. "firstOpen" is my reading of the stored value, so I should check it against where that value is written. RandomGate gets the same kind of cleanup: its successRate1 copy is inlined.

This is purely cosmetic. The strict greater-than comparison, the 24-hour int constant, the null and short-string guard, and the Long.parseLong call, which can still throw on non-numeric input, all stay exactly as they are. I am not folding the final if/return into a single expression, so the diff stays minimal. A test should confirm that getVariantSuffix still returns "_new" or "_old" according to isNewUser. It should also cover the age check for a null or one-character time, a timestamp under 24 hours old, and one over 24 hours old.